The MenuTabTest scroll step for the dark theme settings row searches the menu for the raw key "navigation.darktheme". When the menu shows translated labels, that key never appears on screen and the test fails. The test should find the row by the text users actually see.

Today the test scrolls to Roulette in the casino section and then calls performScrollToNode with hasText("navigation.darktheme", substring = true). That only works if the row renders its untranslated key. The settings rows from the configuration's app structure probably show whatever the translations resolve the key to, so once real translations load, the raw key is gone and the scroll fails. I could hardcode the current label text, but that breaks whenever the wording or locale changes. Looking the key up in the TranslationsRepository through Koin's GlobalContext keeps the test tied to the same source the UI uses.

I keep substring = true, since the row's text may carry more than the label. If the repository returns the key itself when no translation exists, the test still passes in that case. The only other edit in this file is importing TranslationsRepository. The test still pins down that the menu scrolls to the dark theme settings row.